In SecretKeyPacket, the method that reports whether the secret key material has already been decrypted is named as if it reported the opposite, "is encrypted". Its callers read backwards and invite misuse. The method name should say what it returns: true once the key has been decrypted.

The method returns true when the D and U lengths are both positive, or when the X length is positive. In other words, it returns true when the decrypted secret components are present, and its javadoc already says "true if this secret key packet has been decrypted". Yet it is called isEncrypted. So decryptToKey reads "if not encrypted, decrypt", and the check before re-encryption reads "if not encrypted, throw 'Have not decrypted'". Both calls behave correctly, but they read as the inverse of what they do.

I am renaming it to isDecrypted and updating the two call sites in this class. I am not inverting the body, because that would mean flipping every caller's logic as well. The behaviour stays identical. It is a public method, so other callers across the project still need a look and will need the same rename. A test should check that a freshly parsed encrypted packet reports false and that it reports true after decrypt(passphrase).